Several local variables in the settings-refresh code carry names that say nothing about what they hold. In SettingsChangeFlags, the boolean read back from preferences for the left screen, folder radar and second swipe-down gesture is called "cal", which reads like a calendar value. Similar unclear names sit elsewhere in the project. Readers have to trace each value to understand it, so these locals should get descriptive names. Behaviour must stay exactly the same.

In SettingsChangeFlags, each changed-flag block reads a key from resources and a default boolean. It then pulls the stored value from the default SharedPreferences into a local named "cal". The left-screen block writes that value to LauncherConfig.leftScreenEnabled before refreshLeftScreen is reached. The folder-radar block passes it to Launcher.getInstance().refreshFolderRadar. The gesture block only stores it in LauncherConfig.gestureDown2Enabled. In every case the value means "this feature is enabled", so I'll call it "enabled" in all three blocks. I'm not adding a shared helper. That would change structure, and all I want is readable naming.

This is a pure rename of block-scoped locals. Each "cal" is declared inside its own if-block, so reusing "enabled" in all three can't collide. The flag resets, the ordering comment about the config being written before refreshLeftScreen, and every call stay as they are. The same cleanup applies to the other generic names: putExtra in IntentPackageLoader, timeDiff in TimeUtils, x in ScreenUtils and params1 in FeedBackSenderImpl. Each one gets renamed with all its uses. No test needs new behaviour. The existing settings flows should still toggle the left screen, folder radar and gesture exactly as before, and compiling confirms that no use was missed.